The registration screen does not line up with the libraries and screens it talks to. Several calls into view injection, the action bar and the Rx observables use short, unclear method names that are not the libraries' real public API. When the audio engine reports a login failure, the error is pushed straight into the views from a background thread, which can crash instead of showing the message. The terms, store conditions and privacy links probably pass their URL under a key the web view screen does not read. Registration errors should show reliably, the links should open their pages, and the screen should use the normal library calls.

Right now `RegisterActivity` reaches its libraries through single-letter methods whose meaning is unclear. In `onCreate` it calls `ButterKnife.a(this)`, and it starts the security question fetch with `.a(this)` on the observable from `nookService.getQuestions`. It sets up the action bar with `c(true)` and `a(R.layout.register_actionbar_layout)`. The network receiver, `login` and `createAccount` use the same `.a(...)` form to start their requests. `runExitAnimation` calls `c()` on the action bar and the reverse path calls `b()`. None of these names say what they do, and they are not the public API that ButterKnife, RxJava and the support action bar offer.

I will name each call by its real meaning, taken from the surrounding code. `ButterKnife.a` becomes `inject`. Every `.a(observer)` on an observable becomes `subscribe`. On the action bar, `c(true)` becomes `setDisplayShowCustomEnabled(true)` and `a(layout)` becomes `setCustomView(layout)`. The argument-free `c()` at the start of the exit animation becomes `hide()`, and `b()` in the runnable that sets the status view back to GONE becomes `show()`. I have to take care not to read `c(true)` and `c()` as one method: the argument and the place they are called tell them apart. The other files get the same cleanup. `StoreFragment` moves to `unsubscribe`, `beginTransaction`, `findFragmentByTag`, `remove`, `commit` and `addToBackStack`. `CategoryFragment` moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This screen should read the same way as those.

The real behaviour bug is in `contentError`. The content engine calls it off the UI thread, yet it sets the visibility and text of `mRegisterError` and runs `reverseExitAnimation` directly. Touching views from another thread is not allowed on Android, so a failed login can crash or leave the form hidden rather than showing the message. I will post that work with `runOnUiThread` and make `errorMessage` final so the Runnable can capture it. I could use a Handler on the main looper, but the activity already offers `runOnUiThread`, and `CategoryFragment` uses the same idiom when it clears its adapter before loading a category. Switching schedulers is not an option here, because this is a listener callback and not an observable. The `getQuestions` subscription in this class has no `observeOn`, even though its `onNext` fills the spinner. I still need to check which thread `nookService` delivers on before I trust that path.

The three link handlers put the URL into the intent under `R.string.web_view_url_extra`. `WebViewActivity` probably reads `R.string.intent_url_title`, so it opens with no page. I will change all three to that key. I still need to confirm in `WebViewActivity` which key it actually reads.

Edge cases: the engine may report an error after the user has left the screen. The posted runnable still runs against views that exist until the activity is torn down, and `onDestroy` removes the registration, so late callbacks should be rare. Calling `hide()` and `show()` on an action bar that is already in that state is harmless. The `errorCode` parameter is still unused, as it was before.

A test should call `contentError` from a background thread and check three things: no exception is raised, `mRegisterError` becomes visible with the given text, and the form is restored. A second test should click each of the three links and check that the started intent carries the matching URL under the key `WebViewActivity` reads. A smoke test of `onCreate` should confirm that the views are injected, the custom action bar layout is shown, and the questions subscription is started.